The account-edit fragments built on NewBaseFragment no longer line up with it. Each one overrides the base hooks under its own names for the layout, the screen name, data observation and view setup. Each also imports its throttled click helper from a different package, and the form input fields are driven through setter and getter calls rather than their properties. The edit-password screen shows this like the others. I want every screen to plug into the shared base class the same way and use the one shared click helper, with no change in behaviour.

EditPasswordFragment extends NewBaseFragment. It overrides getLayoutId, getScreenTitle, observeViewModel and setupViewListeners, and it imports setSafeClickListener from an extensions package. Its sibling fragments each use their own variants of these hooks: getScreenName, getTitle, a title property, a layoutId property, bindViewModel, setupViews and bindViews. Each also imports its own click helper, such as onThrottledClick or setOnClick. Those overrides can only work if the base class declares every one of those names, so the fragments have drifted from it. I want all of them to target one set of hooks: getLayoutResId, getAnalyticsScreenName, observeData and initViews. The click helper should be the single setSafeOnClickListener in the util package.

For the click helper I plan to keep each file's local name and alias the import, for example importing setSafeOnClickListener as setSafeClickListener here. Renaming every call site would also work, but aliasing keeps each file's edit to its header and hook names, which makes the review easy. The one exception is AbstractPaymentMethodsFragment, which imports the helper directly under its new name instead of aliasing it. EditHandicapFragment used a separate ViewIds object, and aliasing R.id as ViewIds lets its findViewById calls stay as they are.

The input fields come next. In this fragment the current password, new password and confirmation fields are written with setText and setError and read with getText. Other fragments do the same, and EditUserNameFragment assigns a doneAction property that should become a setDoneAction call like EditLocationFragment's. I will switch to property access: text for both reads and writes, and error assigned the message or null. This only compiles if the form input view exposes text and error as properties whose types fit these calls: a String for text, and a nullable value for error, since null is how the error gets cleared. I still need to check that view class before relying on this. If the getter returns something other than a plain String, submitPasswordChange could receive the wrong type.

Behaviour has to stay exactly the same. This fragment's observeData does not call super, just as observeViewModel did not. I am keeping that as it is rather than quietly adding a call, though the base implementation still needs a look to see whether skipping it loses anything. initViews does call super, as setupViewListeners did. The current password observer still shows a message only for an empty password, the other two only for INVALID, and each clears the error for every other state. The write-back observers still refill the fields when the view is recreated. The screen name string "Edit Account Password" does not change. This is probably what analytics keys on, so changing the text would split the reports.

A test should check that the fragment inflates fragment_edit_password, reports "Edit Account Password" as its screen name, and writes each of the three LiveData values back into its field. For the new password and confirmation fields, a non-INVALID validation should leave the error null and INVALID should set the message; for the current password, only the empty state should set it. Submitting should pass the three field texts, in order, to submitPasswordChange. A quick click test should also confirm that the aliased safe click listener still ignores a rapid double tap.